Kanbox sync has three faults. The token exchange does not clearly report whether a usable access and refresh token came back. Uploads of files whose paths contain spaces or subfolders build a wrong remote URL. Downloading a folder whose listing cannot be fetched breaks instead of reporting failure. Callers need accurate results and correctly placed uploads.

In the token method, after getUserNameFromNet and saveToken(response) succeed, nothing inside the try says whether tokens were actually obtained. Control drops past the catch, so callers can't tell a real login from an empty response. I'll return, right after saving, whether both access_token and refresh_token are non-empty per TextUtil.isEmpty. A partial response then counts as failure, and exceptions still go to the catch. In the upload, URLEncoder.encode does form encoding: spaces become "+" and the path separators in des_rel + "/" + filename become "%2F". A URL path wants "%20" and literal slashes. Rather than hand-roll a path encoder, I'll post-process the encoded string, replacing "+" with "%20" and "%2F" with "/". A literal "+" in a name is already encoded as "%2B", so the swap can't collide with it.

In downloadFile, the directory branch iterates getFileListFromNet's result directly. If the listing fails and yields null, the loop throws. I'll return false on a null list, while keeping the existing rule that children's results don't affect the folder's result. Tests should cover a response missing refresh_token (false), uploading "a b/c d.txt" (URL contains "%20" and "/"), and a null folder listing (false, no exception).